Tapping a policy link always opens the shared common text screen. It ignores the details activity that the policy's config names, so a custom details screen never appears. The link should open the activity that the config specifies, and that activity should get the config registered under it.

Today PolicyClickListener reads config.detailsActivity and returns early if it is null. It then calls PolicyDialogFactory.injectConfig(clazz, config), which registers the config under that class. But it still starts CommonTextActivity. So the config goes into one activity's slot while a different screen is launched, unless the two happen to be the same class. The fix is to pass clazz to policyView.openDetails instead of the hardcoded class. That keeps registration and launch consistent. I also drop the import that is no longer used and reword the comment to say the config is registered under the class before that class is started. The null check stays, so a config without a detailsActivity still opens nothing.

Configs that name CommonTextActivity behave as before. A test should tap each policy link and assert that the started activity is the configured one. The existing login test already expects CommonTextActivity and checks the loaded asset URL.